In the landscape reader, books with an odd number of page images render the final spread wrongly. The last spread is treated as a left-page-only spread even when it should show a full pair of images. The last spread should show correct content whatever the page count.

Today the pager branches on position. When position equals mListURLs.size() / 2, it takes the "last page shows only the left image, the right is hidden" path. That fits an even count. With N images, page 0 sits alone on the right, the following spreads take pairs, and the leftover image at index N-1 lands on the left of spread N/2. With an odd count, integer division still makes N/2 the last position. But the images after the cover then pair up exactly, so that spread should show both sides, not a lone left image.

The fix I have in mind is to add a size % 2 == 0 check to that condition. Odd counts then fall through to the general two-image branch. I would rather not rewrite the offset math, which probably has mOffset tied into it. The page count in the adapter, other files, and the right-index bounds in the general branch still need a look. A test should cover both odd and even sizes and check the last spread's visible images and indices.